Two problems with the MGV6 query helpers. First, the department search does not search: whatever text is typed, every department comes back, so the list cannot be narrowed by name. It should return only departments whose name contains the typed text, and all of them when the text is empty. Second, these helpers close their database connection only when everything goes well. When a query throws, the connection stays open, and repeated failures can leave many connections hanging on the MGV6 server. Every helper should release its connection whether the query succeeds or fails.

Each helper in consultasMGV6 (listaBalancas, listaDepartamentos, listaItens, listaInfoNutris) and the item update that sets IN_CODIGO opens a connection through conexaoSqlServer.conectaSqlServerMGV6WindowsAut. A plain try block wraps the work, and the class comment says the connection is closed only on the normal path. When prepareStatement, executeQuery or a getInt/getString call throws, control goes to the catch, which returns null, and nothing closes the connection. The fix is the same in every method: open the connection as a try-with-resources resource so it is closed before the catch runs. A null connection is fine there, because try-with-resources skips close on a null resource, so the early `return null` when c is null still works. In the update method the connection is obtained before `if (c != null)`, so I use the `try (c)` form on the existing variable rather than restructuring the method. Any explicit close left in a method body becomes a second close, which JDBC treats as a no-op. The class comment needs updating to say the connection is closed on failure too.

listaDepartamentos takes textPesq but runs `select*from tbDepartamento` with no condition, so the parameter is ignored. I add a condition on DPT_NOME with `like ?` and bind `"%" + textPesq + "%"`. An empty search text then becomes `%%`, which matches every department, so the current "list all" behaviour stays available without a separate branch. Binding the value as a parameter, rather than concatenating it into the SQL, keeps quotes and similar characters in the search text from breaking the statement.

The null-versus-empty contract does not change. Null still means no connection or a failed query, and an empty list means no rows matched. A search that matches nothing now returns an empty list, so callers that show the result need to handle that. The popup helper, which is being changed alongside this, is probably the one that hides itself when there are no results.

A test should check that a search text returns only departments whose names contain it and that an empty text returns all of them. It should also check that a failing query still returns null and leaves no connection open, for example by checking that the connection reports itself closed afterwards.